The main menu screen still sits on the old feature-list writer base. That base, its soft-key helpers and its attach/detach hooks are being phased out, while other screens such as the authentication screen already run on the list-screen base. As long as the main menu depends on the old API, that API cannot be removed and the menu stays out of step with the rest of the UI. Move the main menu onto the current list-screen base with no change visible to users. It still has five fixed entries, select opens the selected entry, close closes the menu when it is closable, the active application is raised rather than relaunched, and the menu follows settings-restriction changes while it is showing.

Today MainMenuModel extends FeatureListWriter and takes a ComponentListener. It keeps its rows in featureList. On onAttach it releases every AppRequest still in the list, flushes the list, adds the five menuItems in menu order, installs soft keys built by createSoftKeys (SoftKeys.SELECT at 0, nothing at 1, SoftKeys.CLOSE at 2), and registers itself on settingsRestrictionProperty. onDetach flushes the list and unregisters. handleSoftKey opens the selected entry on SELECT, calls removeMe on CLOSE when closable, and defers anything else. onSelectionChanged(int) rebuilds the soft keys before calling up.

None of that logic is wrong. The need is that the base class and helper names it relies on belong to an API that is going away. I want the menu's behaviour untouched and only its hookup changed, so it looks like every other list screen.

The work is mostly a one-to-one remapping. The base becomes ListScreen and the listener parameter becomes ComponentView. featureList becomes itemGroup, with flush becoming clear and getCursor becoming iterator; the release loop over the cursor keeps its shape. createSoftKeys becomes createCommands, built from EditCommand.create. onAttach and onDetach become onStart and onStop. openItem becomes selectItem, and handleSoftKey becomes handleEvent. The debug log call moves from log to trace.

The command tokens need care. EditCommand.TOKEN_0 and TOKEN_2 take the places SELECT and CLOSE held, at slots 0 and 2. handleEvent has to compare against those same tokens, or select and close would silently fall through to deferFeature. The token names themselves say little, so I'll keep construction and comparison side by side in this class.

The selection hook is the one place where I can't just rename. The new base exposes setSelected(String) as the public entry point. ListForm shows that shape, where setSelected records the key and index and then calls onSelectionChanged. I could keep overriding onSelectionChanged(int) if ListScreen still offers it, but overriding setSelected and refreshing commands before delegating keeps the refresh on the path every selection probably takes, including the reselect done when the list is replaced. openSelectedItem still resolves selectedKey through getListItemNumber. An AppRequest's key is probably its component name, and selectItem then compares that index against the focus tracker's app index. I still need to confirm that the ordering comment (0 messages through 4 help) holds under the new lookup, and that ListScreen still provides selectedKey, closable, removeMe, deferFeature, setDynamicFeatures and focusTracker under the names used here.

Other things to check: whoever constructs MainMenuModel has to pass a ComponentView now, and subclasses or callers of the old method names need a look. A test should pin several things down. After start, the list holds exactly the five items in order, and nothing is duplicated across repeated starts. Select opens the entry under the selection, or raises the active application when that entry is the one in focus. Close calls removeMe only when closable, and other events are deferred. Changing the selection reinstalls the commands. Stop empties the list and removes the property listener.